The tab bar's row of tabs can be wider than the screen, so it needs horizontal scrolling. The selected tab also has to be scrolled into view. Separately, one of the text-content variants (kind 0) has no composable behind it today, so nothing draws it. It should show its text as a small rounded badge, matching the tooltip badge next to it, in colours that stay readable in both dark and light themes. Without this, tabs past the screen edge can't be reached and that text variant never appears.

In FloatStateFactory, the "Got it" lambda builds its text through DelayedEmitter.text with the theme's colours. The class has no horizontal scroll helper for TabBarContent's tab row, even though that row is wider than the screen and its ScrollOffsetTask moves the selected tab into view. TextContentLambda kind 0 has no body anywhere. I'll add a scrollable(modifier, state) that mirrors how ComposeHelpers.scrollable builds the vertical case. It calls Defaults.scrollable on Axis.ROW, enabled, with the state's own interactionSource and no fling or overscroll override. It then chains a ScrollAction2 with the horizontal flag, so the content is measured unbounded in width and shifted back by the scroll value. Writing a new scroll node would be the other route, but reusing the vertical pattern keeps both axes consistent.

For kind 0 I'm choosing the rounded badge that kind 5 draws around the same text. It's the only other text-in-a-box composable, so the choice is a reading of intent, not a confirmed spec. The badge is 16 dp padding outside, at most 240 dp wide, with 12 dp corners and 13 sp text padded 12 dp. The dark theme uses highlightColor behind textColor and the light theme uses backgroundColor behind secondaryBackgroundColor, so ThemeColors needs those three fields mapped to container, background and secondaryText. ListFactory.isDarkTheme picks the branch.

A test should check four things: horizontal drags change the state's value, the content shifts by exactly that value, the badge width stops at 240 dp, and the colour pairing flips with the theme.